The test classes are hard to read. Their class comments refer to numbered "Job N" items that mean nothing to a reader who doesn't have that list. Setup methods are named `s`, helpers have single letters or abbreviations (`nv`, `m`, `in`, `lum`, `t`, `g`, `b`), and the main test in several classes is simply called `job`. The night-vision helmet test is one of them. Anyone maintaining these tests has to reverse-engineer what each name means. I'd like descriptive names and plain class comments so the tests explain themselves. Test behaviour and assertions should stay exactly as they are.

In NightVisionTest the class comment reads "Job 11: night-vision diving helmets." The `@BeforeEach` method that builds the `TestWorld` and grabs its player is named `s`. The helper `nv()` returns the remaining duration of the player's `NIGHT_VISION` effect, or 0 when there is none. The first test, `job`, equips a copper night-vision helmet with a copper backtank in the offhand. It checks for a 300-tick ambient, invisible effect and a HUD showing the tank and "0:02". Then it drains the air and confirms the effect eventually runs out. Nothing in these names says any of that. The "Job 11" label points at an outside numbering that won't last.

This is a pure rename, so I keep every assertion, tick count and value untouched. `s` becomes `setUp`, the usual JUnit name. `nv` becomes `nightVision`, and I update every call site in both tests that use it. `job` becomes a name describing what it checks: backtank air gives night vision and the HUD. The comment drops the job number and keeps the description. I'm not restructuring the tests or splitting assertions. That would mix a behaviour-neutral cleanup with real changes and make the rename harder to trust. The other short names (`w`, `p`, `t`) stay as they are, because they are simple fields or locals and obvious in context.

The same treatment goes to the sibling tests. In MegaLightTest, `m` becomes `zombie`, `in` becomes `inLevel` and `lum` becomes `lightLevel`. In DisplaySourcesTest, `t` becomes `text`. In GlyphsTest, `g` becomes `glyph` and `b` becomes `tabContents`. The job-number comments and `s` setup methods also go in ContraptionControlsTest and the others, probably including files I haven't reached yet. To verify, the whole suite should compile and pass unchanged. No new test is needed, since behaviour doesn't move.